The thumbnail grid only works when the local folder holds exactly 60 pictures. With fewer it breaks. Setting a wallpaper a second time also fails, because the first attempt spoils the cached drawable. The grid should show any number of pictures, and setting the wallpaper should work repeatedly. The tests should cover both.

Right now ThumbAdapter fixes its last index at 59, so position 0 reads files[59]. Any folder with fewer than 60 files throws. In SeeActivity the bitmap comes from the cached BitmapDrawable. The finally block recycles it, so the next wallpaper set from the same drawable gets a recycled bitmap. The toast also sits in finally and shows even when setWallpaper threw.

I could pad the file array or clamp the index. It is simpler to derive the last index from itemlist.length minus one and to decode a private bitmap with BitmapFactory.decodeResource, which can be recycled freely. I'm moving the toast into the try after a successful set, and using try-with-resources so the stream closes. In the test, I'll delete everything except 00–02.jpg, rebuild ThumbActivity, and expect three children with a drawable at position 0. I'll also call setWallpaper on set_btn01 twice, resetting ShadowToast between the calls.